In the math game, answering correctly after a slow think can end the round on the spot, because the "time bonus" turns negative after 10 seconds and eats the remaining time. A correct answer should never cut the clock. The colour quiz has the same problem.

In PlayMath.processResult, time_earned is (10000 − elapsed since tStart) / questionCount with no floor. So once an answer takes more than 10 s the bonus goes negative. Say it is the first question 25 s in: the bonus is about −15000 ms, more than the time left, and the restarted timer probably finishes at once and opens the results screen. The restart also adds the bonus to time_left. That is probably only refreshed in onTick, so it can be up to a tick stale. I'll clamp the bonus at 0 with Math.max. I'll record tEnd from SystemClock.elapsedRealtime() when each timer starts, which is the clock CountDownTimer uses, and restart from tEnd minus now. The score still goes negative for slow answers; that is intended. ColorActivity needs the same two changes.

The test waits 25 s on the Robolectric main looper and shifts tStart back 25000 ms, because tStart is wall-clock time. Then it clicks the right option and idles. It asserts that no activity was started, and that the result and previous-answer texts still read as a correct answer.